In the community view model, many request methods have names that don't match what they do. Deleting a reply calls something named like "cancel follow", and sending a moment reply calls something named like "request more reply items". Each method should be named for the action it performs, so callers read correctly and are not wired to the wrong request by mistake.

Right now `ArticleDetailFragment.deleteReply` calls `communityViewModel.requestCancelFollow`. In `CommunityVM` that method takes `communityApi.deleteMomentReply(id)`, subscribes on io and observes on the main thread, so it has nothing to do with following. The reply-sending path builds JSON with content, replyId and momentId, then calls `requestMoreReplyItems`. Judging by those parameters, that call posts a moment reply rather than paging replies, though I still need to check its body. The same mismatch runs through the whole view model. `observeGameLike` actually follows a game, `observeCommunityDetail` unfollows a community, and `requestFollowUser` deletes an article.

I'll rename each method after the endpoint it calls and update every caller in the same change. The fragments for game detail, community square, search, home and web detail all use these methods. I'm not adding aliases that delegate to the old names, because that would keep the misleading names around. Behaviour must not change. The nullable return types stay, and so do the thread switching and the subscribe handlers. Doc comments that mention the old names, such as "observe methods" and "submitLike", need updating too. The check is mostly that the project compiles with no stale references. A test should confirm that deleting a reply still hits the delete-moment-reply endpoint and that sending a reply still posts the same JSON fields.